The reward video adapter is still typed as an interstitial loader. It takes the old request-info model and reports through an interstitial callback. Callers such as the reward ad launcher now request a reward video object from the ad factory, build tickets with the shared AdRequest model, and listen with a reward video listener. This adapter has to fit that contract so reward ads can be created, shown and paid out to callers without going through interstitial-shaped types.

Today this class extends FullScreenVideoAdapter with the reward flag set to true and implements InterstitialLoader. Its constructor takes an AdRequestInfo. setListener simply calls showAd(callback, true) and then checkProximity. showAd wraps the caller's InterstitialCallback in a FullScreenAdListener.AdInteractionListener, which forwards errors and the other events. In that wrapper's reward hook it checks the callback for null and calls callback.onReward(data). The launcher side is moving to a factory that returns a reward video type, so the interstitial interface and the old request model no longer line up with what callers hold.

I could keep InterstitialLoader and adapt it in the launcher. That would leave a reward ad pretending to be an interstitial, and the launcher is already written against a dedicated reward video interface with its own listener. So I switch the constructor to AdRequest, implement the app.ads reward video interface, and make setListener and showAd take that interface's RewardVideoListener. The interface has the same simple name as this class. That means I have to write it fully qualified in the implements clause rather than import it, and I drop the InterstitialLoader import.

Inside the wrapper, the hook that delivers the reward is now onAdClose. It still forwards to callback.onReward(data), so the payout moves to that event. This probably matches a renamed method set on AdInteractionListener, but I need to confirm the interface so the @Override compiles and the mapping is intended. Tests should pin down three things: setListener drives showAd with portrait true, the data string reaches the listener's onReward, and a null callback does not throw.